The digit counter's interface is hard to read. Its timer-mode call has a generic name that hides that it only sets blinking, and its field and parameter names are opaque. The counter should name what it does, and the game canvas's time-counter calls should read clearly without changing behaviour.

The game canvas configures `timeCounter` in three places with `setMode`. One sets (0, 0) when the value is set to 10. Two set (2, 10) for challenge time limits and the 60-second round. From `DigitCounter.tick`, the pair is really a blink mode and a blink threshold:
- Mode 2 blinks while `shownValue` is at or below the threshold.
- Mode 3 blinks while it is at or above the threshold.
- Mode 1 blinks until `blinkTime` passes the threshold.
- Mode 0 probably means no blinking, though I still need to confirm that.

So "mode" tells a reader nothing. I'm renaming the method to state what it configures, along with the vague fields (`lenA`, `lenB`, `baseValue`, `dirty`) and parameters.

This is a pure rename. Every call site keeps its arguments, so I'm only updating the three calls here. Other files may still call the old name, and I need to search for them, since any I miss won't compile. A test should check that a challenge timer set to (2, 10) blinks once it reaches 10 and stops above it, as before.